GetCorrespondPoint gives a wrong answer or never returns when a terminal reaches its far end through more than one spliced fibre. A single hop works, but a chain of several fibres makes the request hang, which ties up the caller. The lookup should follow the whole splice chain, whichever side of each conjunction record a fibre is stored on. It should stop at the first resource that is not a fibre (type 702) and report that resource's type and ID, so a terminal spliced through several fibres resolves to the terminal at the other end.

The handler finds the first hop with GetNextByPair(firstresID, firsttypeID, ResID1, ResID2). It then loops as long as the returned vector's type is "702". Each time round, it passes the current element (tempvector.get(0), get(1)) as the place to search from. For the last two arguments, though, it always passes firstresID and firsttypeID, the original starting point. Those two arguments are probably how GetNextByPair knows which neighbour not to go back to. With one fibre this makes no difference. From the second fibre on, the helper is told the walk came from the terminal when it actually came from the previous fibre. It can then step back to that fibre, and the while loop bounces between fibres without end.

The returned vector already carries the element that was just left, in positions 2 and 3. So the simplest fix is to pass tempvector.get(2) and get(3) as the "came from" arguments on each step. That way every step excludes the element it really came from. I'll check in GetNextByPair that positions 2 and 3 hold what the caller expects, in that order, since the argument order of this helper is not obvious. A visited set would also stop the loop. But it would hide a wrong walk instead of fixing the direction, so I won't use one.

The test should build a chain terminal → fibre 1 → fibre 2 → fibre 3 → terminal. The fibre 3–fibre 2 record is stored with fibre 3 on the A side, so the lookup has to match either side. Because the old behaviour is a hang, the call goes inside assertTimeoutPreemptively. The test asserts ResTypeID 317 and the far terminal's ResID. The existing single-hop test should keep passing.